The user tag rows in our list adapters (room blacklist, online users, friend blacklist, attention list and others) size their country, SVIP, level and badge icons through a helper in the SmartRefresh util package whose name, c_2.b, says nothing about what it does. Anyone reading these adapters has to guess that the numbers are dp sizes. We want these call sites to use the library's plainly named dp-to-pixel conversion instead, so the code reads clearly. The rendered icon sizes must stay exactly the same.

In RoomBlackAdapter the tag data for each member is built by hand. The country tag is 22 by 22, the level tag is 33 by 15 and the badge tag is 22 by 22. Every one of those sizes goes through c_2.b, imported from com.scwang.smartrefresh.layout.util. The other adapters do the same thing: OnlineUserAdapter, FriendBlackAdapter and AttentionListAdapter, and those three also size the SVIP tag at 18. Judging by how it is used, c_2.b probably converts dp to px. That is the only clue to its meaning, though. The name is unclear and gives a reader nothing to go on.

The fix is to call the descriptively named DensityUtil.dp2px from the same package at each site. I am not adding a local helper of our own. The package already ships this conversion, and a second wrapper would just add indirection. Before I swap anything I need to confirm that dp2px really produces the same pixel value as c_2.b for the same input, including rounding, because a small difference there would shift every tag by a pixel.

The call sites pass arguments in two forms. RoomBlackAdapter and OnlineUserAdapter pass int literals, while FriendBlackAdapter and AttentionListAdapter pass float literals such as 22.0F. I need to check that dp2px accepts both, presumably through a float parameter that int widens to, and that its return type fits the int width and height fields. Since the function being called changes, the import line in each file changes too.

More adapters probably use c_2 as well, so I will search the whole project for remaining uses before deciding whether c_2 can go. A useful test would render a row at a fixed screen density and assert that each tag's width and height match the values produced before the swap.